On the community-selection hub, pulling down on the recommended goods list while the server can't be reached shows an error toast, but the refresh indicator never finishes. The list stays stuck in its refreshing state, and a later pull-down does nothing, so the goods can't be loaded again even after the connection comes back. A failed refresh or load-more should end cleanly, so the user can pull again and get the goods once the server responds. A test should cover this.

In YouxuanJingXuanFragment, the request callback's fail and connectFail handlers only toast the message. The refresh layout is presumably told to finish only on success, so after a failed request it stays in its refreshing or loading-more state. It probably then ignores further pulls, and the user is stuck until they leave the screen. Another problem: when isRefresh is true, recommendBeans is cleared but the adapter isn't notified. The RecyclerView keeps showing stale rows and no longer matches its backing list.

The fix is to call refreshView.finishRefresh() and finishLoadmore() in both failure callbacks. I call both because I don't track which gesture started the request, and finishing an action that isn't running should be harmless. I also call recommendAdapter.notifyDataSetChanged() right after the clear, so the view matches the emptied list while the reload runs. Resetting the layout from some general completion hook might be tidier, but I'm not sure the callback interface has one, and fixing the two failure paths directly is clear enough.

The test goes in ShequYouXuanActTest, and it needs a way to pull down from Robolectric. I'll add a small helper that sends ACTION_DOWN and then ACTION_UP further down the screen to the refresh view, reached as the goods RecyclerView's great-grandparent. The test waits for 10 goods, then points the norsalia.server property at an unreachable local port and pulls. It waits for a toast mentioning that address, then restores the real server with TestSupport.server() in a finally block. Then it pulls again and expects 10 goods to come back. That second pull succeeds only if the first refresh actually finished, which is the behaviour the test has to pin down.